The main-fragment tab-switching test builds its two tab pages from the real welfare and mine tab fragments. Those tabs ask ARouter for their web page by a hidden route (""), which ARouter refuses when the tab's view is made, so the test trips over that refusal instead of checking tab switching. The test should check only that tapping a tab switches the page and that a back press with nothing open is not consumed.

Today the test drives MainActivity until the tab list builder stops at the hidden tab colour (Color.parseColor("")). It then hands main.showTabPage a list of two FragmentStates wrapping a DramaFuliFragment and a DramaMineFragment, and taps the tab bar (R.id.weather_tab_container). The welfare and mine fragments make their view by requesting a CommonWebViewFragment through ARouter with a route that is an empty string. ARouter throws a HandlerException there, and for the welfare tab that happens once its operate mode is known. Whenever the tab pager creates those views, the test fails for a reason unrelated to switching pages. That behaviour now belongs in WebTabsTest, which asserts the HandlerException for both tabs directly.

I can keep the real fragments and set up ARouter so the route resolves, but the route is hidden and the web tab test already covers that path. So I use two plain androidx Fragment instances as the pages. I add a short comment pointing to WebTabsTest and drop the DramaFuliFragment and DramaMineFragment imports. The Javadoc should then say "given two tab pages" rather than naming the welfare and mine tabs. The assertions stay as they are. A tap on a tab should change the current page, and onBackPressed with nothing open should return false. Plain fragments have no special back handling, so that check stays meaningful.